The loading dialog shown around interstitial ads, like many other dialogs in the app, gets its window background from an unclearly named helper inside a third-party ad SDK package. Dialog styling should not depend on that ad library. All these dialogs should keep a transparent window background.

Right now both loading-dialog paths in InterstitialAds set the layout to dialog_loading, make the dialog non-cancelable, and then call a_2.p(0, this) on the window inside an apply block before show(). The name a_2.p says nothing, and the class sits under com.mbridge.msdk.activity, so our UI code depends on an ad SDK's internals for something basic. Given the zero argument, it probably applies a transparent background, and that is the behaviour to keep. I am adding one app-owned helper, DialogHelpers.setTransparentBackground(window), instead of inlining setBackgroundDrawable at every site. The same call also appears in HomeCategoryClickAction, SearchFragmentAction, NoteActionHandler and HomeFragment, and one helper gives them a single place to change.

The null handling stays the same. Here the call runs only when c_2.c?.window is non-null, and the other sites already guard with window?.let or an explicit null check. I swap the import so that nothing in this file references the mbridge package. The remaining callers elsewhere in the project probably still need a look. A test should check that the loading dialog's window ends up with a transparent background and that the dialog is still non-cancelable.